The cart footer shows totals like "¥4210.0" for whole amounts. Prices with fen, such as 1259.9 × 3, can come out as long floating-point tails instead of a money figure. Whole totals should show no decimals ("¥4210"), and other totals should show exactly two ("¥3779.70"). Separately, if a shopper types 0 as a row's quantity and taps minus, it drops to -1. A typed 0 should stay 0 instead. The product picker's quantity field has the same problem.

In getAllSelectTotal, totalText starts as "0" and the raw double is appended. The ".00" check then runs on text like "030.0". A double's default text never ends in ".00", so the check never matches a whole total. Every whole total comes back as "30.0", and sums with fen can show float noise. I'll format the total with "%.2f" under Locale.US so the decimal separator is always a point whatever the device locale. If that text contains ".00", I return String.valueOf(Math.round(total)), which gives a plain integer with no ".0". Otherwise I return the two-decimal text. Because it is formatted to two places, ".00" can only appear as the whole fractional part, so 3779.70 stays as it is. The zero case still returns "0" early. The javadoc example needs updating to "30" and "3779.70".

The minus button tests number != 1, so a typed 0 is decremented to -1. Changing the test to number > 1 keeps 1 as the floor and leaves 0 untouched. SelectPopupWindow needs the same guard (num <= 1). Tests should cover four things: the cart footer values without ".0", a 1259.9 × 3 row giving "¥3779.70", and a typed 0 staying "0" after minus, both in the cart row and in the picker.